The error snackbar on the profile screen passes its icon as the raw integer 2131230901 rather than as a named drawable resource. That number is opaque and silently points at the wrong drawable, or at nothing, once resource IDs are reassigned. It should refer to the snackbar info icon by name.

Right now, when errorMessage is non-null in invokeOriginalRest, the code sends ProfileEvent.ErrorShown and then builds a SnackBarData with TOP position, a short duration, the literal 2131230901 as the icon, and false. That integer is a resource ID frozen at one point in time. Any change to the resource table moves IDs, and then this snackbar shows some other drawable without any warning. Putting R.drawable.snackbar_info_icon in its place lets the compiler check the reference and shows what the icon is meant to be. I need to import com.dorreren.usermanagement.R because this file has no R import yet.

The same literal appears in other places that build snackbars: bookings, assessment, checkout, webinar detail, course detail, the OTP handler and the permission callback. They need the same replacement so no hard-coded copy is left behind. I should also check that the snackbar_info_icon drawable really exists under that name in the module's resources. A test or a quick manual run should confirm that the profile error snackbar still appears with the info icon and that the message text and the other arguments are unchanged.